The detail screen, with its delete-confirmation dialog and image pager, calls the dialog builder and pager through short names that are unclear: b.b.k.b_2.a_2, l(), a(), e(), c(), and a ViewPager.i listener with methods a, c and d. These do not match the public AppCompat and ViewPager APIs, so the screen probably won't build against the library and is hard to read. It should use the documented names and behave exactly as it does now.

The delete dialog builds a builder from b.b.k.b_2.a_2, sets the inflated deletedialog view with l(), and gets the dialog from a(). The pager setup calls e(), then c() with an anonymous ViewPager.i. That listener has three one-letter methods. a(int, float, int) pulls the pager back to page 0 once the offset passes half on the first page. c(int) does nothing. d(int) calls setCurrentPosition so share and delete act on the visible page. I read the names against the signatures. The builder steps are androidx.appcompat.app.AlertDialog.Builder with setView and create. e() clears the page-change listeners, and c() adds one. The listener is ViewPager.OnPageChangeListener, so a is onPageScrolled, c is onPageScrollStateChanged and d is onPageSelected. A wrong mapping here would silently move the selection logic into the scroll-state callback, so I match each by its parameter list and by what its body does. I write fully qualified AlertDialog names to avoid touching imports. The same renaming is needed in Splash2Activity, Viewpagernoswipe's executeKeyEvent override, and Tatooidea_List's addOnItemTouchListener.

A test should check three things. The delete dialog shows the custom view and its Yes and No behave as before. Swiping updates currentPosition. Scrolling past half from page 0 still snaps back to page 0. Clearing listeners before adding one must still leave exactly one listener on the pager.